The readings view and its Summary and Volts panels each cast the result of Application.getInstance(CsuApplication.class) to CsuApplication before fetching their resource maps. The cast looks redundant and clutters the code, and probably draws IDE or compiler warnings. Drop it without changing what gets loaded.

Today ViewReadings, ViewReadingsSummaryPanel and ViewReadingsVoltsPanel each get their ResourceMap the same way. They call Application.getInstance(CsuApplication.class), cast the result to CsuApplication, then call getContext().getResourceMap(...) with their own class. The cast adds nothing, because getContext() is called on the result either way. It only helps if getInstance really returns the base type. Before I remove it, I still need to confirm that getInstance is generic on its Class argument and returns that type, so the expression already types as CsuApplication. If it does not, dropping the cast could break compilation.

I'm removing the cast in all three classes together so they keep sharing one pattern. I'm not keeping the cast and suppressing the warning, because that leaves the noise in place. I'm also not adding a shared helper, which would be more change than this needs. Nothing should change at runtime. A quick check is enough: the tab titles in ViewReadings, with Summary at index 0, and the jLabel1 texts in both panels should still come from their resource keys.